The parameter names in the pay repository methods no longer describe what they carry. loadCouponCheck takes a "cardId", a "type" and a "body", loadCoupon takes a "payType", and loadPayData takes a "type". Those values are really a user coupon id, a coin-part amount, a product list and a coin-part flag. The misleading names make callers and reviewers guess at what to pass. This happens in a payment flow, where a mixed-up argument is costly. The signatures should name the actual meaning of each value. Behaviour must not change.

Right now PayRepository forwards its arguments straight into the HttpParameter builders. loadCouponCheck passes cardId, type and body to payCouponCheck. loadCoupon passes cartList and payType to payCoupon. loadPayData passes orderId and type to payParams. Each result then goes through createRequestBody, the ApiPay call, io_main and an RxSubscriber. None of that plumbing is wrong. The trouble is that "type" and "payType" suggest an enum-like selector, but the integer actually carries coin-part information. "cardId" is actually the user's coupon id, and "body" is the product list. PayViewModel makes this worse: it still calls the same values order_id and cart_type.

I'll rename the parameters in place to userCouponId, coinPartAmount and productList for the coupon check. loadCoupon gets coinPartAmount, and loadPayData gets coinPart. I'm not adding wrapper types or new methods. The order and types of the arguments stay exactly as they are, so each value still reaches the same position in the HttpParameter builders. Renaming is the least risky fix. Reordering the parameters to match the view model's list-first order would be tempting, but a silent swap of a String and an int is exactly the mistake I want to avoid. The existing comment in PayViewModel about the reversed order should simply be reworded to use the new names.

The other places that need matching renames are the PayViewModel methods and their Javadoc, plus the sibling repositories and view models that use the same vague naming: order list/detail/create, attention and collection. In the collection and order-detail cases the arguments reach the builder in the reverse of the method's parameter order, so I have to keep those swaps as they are. It's probably worth a look at whether the HttpParameter builder parameter names should follow too. A test should pin down that each repository call still produces the same request body for given inputs. In particular, the coupon id, the amount and the list should land in the same fields as before.